The model classes JsaonBean and JsaonLongBean carry a misspelling of "Json" in their names. The misspelling spreads to every import and declaration that uses them, including the quote presenter, the master index screen and the GPS reporting service. I want the typo gone from the codebase so the names read correctly and are easy to search for. Behaviour and the data sent to the server must not change.

The quote presenter builds six JsaonBean objects, one each for labour, material, equipment, machinery, transport and measurement prices, with type codes "10" through "14" and "99". It then sends them to orderOperation/updateOrderQuote.do. The class name is simply a typo. Its sibling JsaonLongBean has the same typo and holds the collected positions that GPSService serialises with Gson into "lonlaParams". I'm renaming both classes to JsonBean and JsonLongBean and moving their source files to match. A deprecated alias or subclass that keeps the old names would only keep the mistake alive.

Gson serialises fields, not class names, and the fields typeCode, price, longitude, latitude and time stay as they are. So the payloads sent to the server should be identical. Everything that references the old names has to be updated in the same change or the build breaks. That covers the import and six constructions here, plus MasterIndexActivity and GPSService. I still need a project-wide search, including any reflection, ProGuard rules or string references to the class names, to be sure nothing else points at the old names. A test should pin down that the JSON produced for a quote list and a position list matches what it was before the rename.